The ASN.1 model classes for the card structures use numbered names such as CertificateChoice2 and AuthChoice2. These names say nothing about what the types hold, so anyone who reads the decoding code or the card reader has to trace definitions to learn that an element is a certificate entry, whether CV, PGP or WTLS. The certificate-entry CHOICE should have a descriptive name. Every reference to it should use that name: list fields, element decoding, printing, doc comments and tests. Behaviour must stay exactly the same.

CertificateChoice3.CertificateObjects holds a List<CertificateChoice2>, and its constructor starts that list empty. decodeValue creates a new CertificateChoice2 for each element and calls decodeChoice on it. It keeps going until the bytes consumed reach the declared sequence length, so a length of zero leaves the list empty. The string builder walks the list and calls appendChoice on each element. Nothing is wrong with this logic. The only problem is the name: "CertificateChoice2" gives no hint that the element is a certificate entry with alternatives such as cvCertificate, pgpCertificate and wtlsCertificate.

I'll rename the type to CertificateType and update every use of it. One option would be to keep the old class and wrap or subclass it, but that leaves two names for one thing and keeps the confusing name alive, so a plain rename is better. In this file the changes are the element list type, the ArrayList in the constructor, the per-element instance in the decode loop, the Iterator and loop variable in the string builder, and the class and inner-class doc comments. Nothing in the decode loop changes except the type, so the length-bounded termination stays as it is.

Other code must move with this. BioSequence uses the same list pattern, and CardFileReader iterates over its items. The same kind of rename applies to AuthChoice2, which becomes AuthObjectChoice in EntryList3 and PathOrAuth.ObjectAuthList, and the tests also refer to ObjectAttributes8 under a new name. I still need to check that nothing else in the project, such as imports or reflection, uses the old names. The existing round-trip tests should pass unchanged apart from the new names. That covers the CV, PGP and WTLS entries, rejection of unknown tag [7], and rejection of entries with missing class attributes.